The boolean passed to the dialog menu's click listener is called "locked", but it really says which set of entries the menu shows. This misleads anyone reading how index 2 is routed. Rename it and its comments to describe the menu layout, with no change in behaviour.

Right now `MenuChoiceListener` stores a `locked` flag from its constructor and checks it only when `which == 2`. If the flag is false, index 2 opens `screen.showResetDialog()`. If it is true, the third entry is described as absent, so index 2 is the last option and `screen.showHelp()` runs. The flag only decides how the menu entries line up with indices, and "locked" hides that. A reader has to guess why locking would turn reset into help.

I'm renaming the field, the constructor parameter and both comments so they describe the menu's option set instead. I'm keeping the boolean rather than passing an array of actions or an enum, because the change is meant to be purely about naming and shouldn't risk the routing. The constructor still takes the screen and a boolean in the same order, so existing callers still compile. The place that builds the menu probably still needs a look to confirm the value it passes matches the new name's meaning. A test should pin down that index 2 opens the reset dialog when the flag is false and help when it is true, and that the other indices behave as before.